Core lookups across the app still go through the old CoreManager entry point. We want every call site, including both file-upload paths in RecommendHost, to obtain cores such as IFileCore through ServiceLocator instead, so the codebase uses a single lookup mechanism.

In RecommendHost two places fetch IFileCore with CoreManager.getCore and cast it to a nullable IFileCore. The first sets snapFrame.uploadFile to File(path) before the lookup, so uploadFile points at the path even with no core. The second may show a progress dialog before the lookup. In both, upload runs only when the core is non-null. The move is project-wide: LogUploadTask, AudioRoomDetailPresenter, the auth and user-core callers and others make the same swap, so this file needs to match. I keep the nullable cast and the null guard exactly as they are. I am only changing which locator resolves the core, not the upload behaviour.

I also need to check the imports. AudioRoomDetailPresenter replaces the CoreManager import with unnamed.ServiceLocator, and this file probably needs the same. I should not assume ServiceLocator.getCore ever returns null. The existing guard handles that case either way. A test should pin down a few things. uploadFile is still set when no core is registered. Upload runs once with the right file when a core is present. Nothing fails when the core is absent.